The fragments that build their view bindings by hand look up child views through our own CompatUtils helpers, and different screens use different lookup methods. We want them all to use the standard AndroidX view-binding lookup, so the code is consistent and there is one less in-house helper to maintain.

In WebFragment the binding is built manually. It looks up R.id.topBar and then R.id.web_container with CompatUtils.findChildViewById. Before each lookup it sets missingId, so the exception names the first required child that is absent. Other fragments do the same thing. Some of them call CompatUtils.findViewByIdRecursive and others call CompatUtils.findChildViewById. AndroidX already provides ViewBindings.findChildViewById, which is the helper generated bindings use. So I swap the import and the call sites to that and keep the CompatUtils methods out of this path.

The null checks, the missingId tracking and the cast of the root to QMUIWindowInsetLayout all stay as they are. The only question is whether the AndroidX lookup finds the same views as the CompatUtils variants. I expect it does: it should search children of a ViewGroup for the id. That probably holds for findViewByIdRecursive too, but I still need to check its semantics. A test should inflate each layout and confirm the binding builds, and confirm that removing a required view still throws with the right id. Once no callers remain, the CompatUtils helpers may be deleted.